On the order details screen, a paid order waiting for shipment ("待发货") shows no bottom bar at all, so the buyer cannot ask for a refund before it ships. That order should keep only the refund button, with delete and review hidden. Shipped orders ("已发货") still hide the whole bar. The order list is losing its "查看物流" action, so the details screen must let the user open the logistics view for the order. The review button should also start the review screen from this screen itself, not from a context held by the share SDK.

Today the status handling in the setup code treats "待发货" the same as "已发货": both set rlBottomBar to GONE. The comment even says so, but for an order that is paid and not yet shipped this removes tvTuikuan, the only way to request a refund. The fix for that branch is to stop hiding the bar and hide only tvDel and tvPingjia, so tvTuikuan stays. The "已发货" branch keeps hiding the whole bar, and the "待评价" branch stays as it is. I rewrite the comment so it describes both cases correctly.

The review case in onClick builds its Intent with DeviceConfig.context and starts it through that context. This ties an ordinary navigation to a static context from the umeng socialize library, and that context may not be an Activity at all. Starting from OrderDetailsActivity.this and calling startActivity directly is the plain fix. It also lets me drop the DeviceConfig import, which nothing else in the file probably uses. I still need to confirm that with a compile.

The list adapter is moving to a single status-driven action per row, and its "查看物流" path to OrderLogisticsActivity goes away. So the details screen has to offer the logistics view. I register this activity as the click listener on R.id.tv_logistics next to the other three listeners. I add a case that opens OrderLogisticsActivity with the same "order_detail_id" extra the adapter used to pass. That id has to exist in the details layout, which probably needs a new view. It should also sit outside rlBottomBar, because for shipped orders that bar is hidden, and those are the orders where logistics matter most. Whether the view should show for unshipped orders depends on the layout and still needs a look. In the switch, the Intent in the new case does not clash with the one in the review case, because that one is scoped inside its if block.

A test should check the button states. A "待发货" order shows only the refund button, and a "已发货" order shows no bottom bar. Tapping review starts WriteAssessActivity with order_detail_id and goods_img. Tapping logistics starts OrderLogisticsActivity with order_detail_id.